When the scripted game run prints screen status, nothing shows whether a level's board actually filled with candies. Other runs that drive the host directly also don't give the asset loader's thread real time between frames, unlike a device. I want the gameplay status line to show the candy count, and every host frame to behave like a device frame.

The status print in GameRun logs the screen class, name, chapter, level, score, target and moves/time. For a gameplay screen none of these tells me whether the board was populated, so a run can look healthy while the grid is empty. When the current screen is a GameScreen, I'll append the size of GameScreen.candyArrayList. The instanceof check keeps menus and other screens from reading that list, and their lines stay exactly as they are now. Because the list is static, it is probably left over from an earlier level. So the count means most on the first print after a level starts.

An empty board most likely comes from the asset loader's thread not getting time. Today only GameTestBase.waitFor sleeps 1 ms between frames. Any code that steps the host directly runs frames back to back, which a device never does. I'm moving that sleep into GdxHost's frame method, after onDrawFrame, so every caller gets it, and I'm dropping the loop's own sleep. A scripted run that reaches a GameScreen should now report a non-zero candy count.